The lock-state flags in the preferences helper are stored and read as text, so every screen that checks whether a feature is unlocked has to parse the value on its own. In the "more" fragment, `initLockImg` wraps each flag read in a string-to-boolean conversion. That is noisy and easy to get wrong, since a typo in the stored text silently reads as locked. The flags should be read as real booleans everywhere, and the lock icons in this fragment should keep hiding exactly when their feature is open.

Right now `initLockImg` runs twelve separate checks, one per feature: raise, farm, yushi, zhuxiang, zhangweng, name, kaiyu, zhouyi, love, dreamland, like and before-love. Each check passes an `SPUtils` getter through `Boolean.valueOf` and, when that gives true, sets the matching `imgLock…` view to `View.GONE`. Nothing ever sets an icon back to visible. As the comment above the method says, a change is only reflected once the view is rebuilt.

The wrapping exists because the getters probably return the stored text and leave parsing to each caller. Since I am moving those getters to return a primitive boolean, every call site that wraps them needs the wrapper taken off. Keeping `Boolean.valueOf` would still compile against a boolean, because there is an overload for it, but that only boxes the value and unboxes it again. It also suggests a string is still involved when it no longer is. So I am dropping the wrapper and putting the getter call straight into the `if`. That keeps each branch's visibility behaviour unchanged.

The main edge case is the default value. With text, a missing key or any value other than "true", ignoring case, parsed to false, which kept the lock showing. The boolean getters should also default to false, so icons stay visible for features that are not open. Values already saved as strings by older installs probably need a look in `SPUtils`. Reading a stored string with a boolean accessor can throw a class-cast error, so the getters or a one-time migration have to deal with it. That matters more than this fragment does.

Other callers of these getters, and the matching setters, also need updating. Any remaining `Boolean.valueOf`, `equals("true")` or string comparison elsewhere in the project should be searched for. A test should check that, for each of the twelve flags, `true` hides its own icon and only that one. It should also check that `false`, or an unset key, leaves the icon visible, and that a legacy string value still reads correctly.